The push listener service works, but its calls into the messenger SDK, the notification builder, the Firebase message and Gson's TypeToken go through short, unclear names. Examples are `w_2`, `.U(...)`, `message.e()` and `.d()`. No one can tell from reading it what the notification sets, which part of the message is read, or what the messenger SDK does with a push or a new token. It also breaks whenever those names shift. The service should call each library through its readable public API, and the push and token behaviour should stay exactly as it is.

The service does three jobs. `onMessageReceived` logs the sender and payload. It first offers the data map to the messenger SDK and returns if the SDK consumes it. Next it hands AppMetrica pushes to `MetricaMessagingService`. App pushes are handled only when `Preferences.isFcmPushesRegistered` is set and `sessionManager.isOpen()` is true. Among those, a `"sync"` value of `"1"` takes precedence, and the book uuid comes from the `"book"` entry of the JSON in `"info"`. The notification helper builds a low-importance notification with a fixed id of 1717, so each push replaces the last. `onNewToken` notifies the messenger SDK, passes the token to AppMetrica, and passes it to `pushManager` only while a session is open.

The problem is that every one of these calls goes through a name I can't read. The messenger dependency is typed `w_2`, with `k(data)` and `l()`. The notification chain is `.U`, `.G`, `.w`, `.r`, `.a0`, `.v`, `.l`, `.u`, `.g`, and the message reads are `f()` and `e()`. The Gson type comes from `.d()`. I can only guess their meaning from the arguments. For example, `.l(true)` is almost certainly auto-cancel and `.u(pendingIntent)` the content intent, but I shouldn't be guessing.

I'll use the public names throughout. The messenger dependency becomes `MessengerFacade`, with `onPushMessageReceived(data)` and `onPushTokenRefreshed()`. The builder uses `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setColor`, `setStyle(BigTextStyle().bigText(...))`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. The message reads become `message.from` and `message.data`, and the Gson type becomes `TypeToken<...>{}.type`. The token store becomes `pushManager.updateToken(token)` in place of the property write. I could add a thin local wrapper over the messenger SDK instead, but that adds a layer without removing the unclear names underneath. Calling the facade directly keeps the service honest about what it depends on.

The mapping has to be one-to-one, or this stops being a rename. The title and text still both come from `push`, and the big-text style still repeats the text. The colour is still `R.color.red`. The large icon still uses the raw numeric resource id, which is odd, but I'll leave that alone here. The order of checks in `onMessageReceived` must not change: messenger first, then Metrica, then the registration and session gate. `onNewToken` still calls `super` first, informs both SDKs unconditionally, and updates the push manager only inside the `isOpen()` branch. I need to confirm that `updateToken` does the same as the old setter and doesn't trigger anything extra, such as a server sync, that the assignment didn't.

Other pieces also have to change. The Hilt module that provides the messenger instance must now bind `MessengerFacade`. Any other injection site typed `w_2` probably needs the same treatment, so I'll search for it. The push manager probably needs `updateToken` exposed if it isn't already. The messenger SDK module is changing alongside this, so I'll check its public surface against the calls I make.

A Robolectric test should fix the behaviour in place. A fake facade that returns true from `onPushMessageReceived` must stop all further handling. With a closed session, `onNewToken` must still notify the messenger SDK but must not call `updateToken`. With an open session, it should. For the notification, I'd check that the built object has auto-cancel, the push title and text, and a content intent. That would show the setters match what the short calls did.